The device picker callback stores the background dispatcher in a local declared with a project-specific type, DispatcherBase. Dispatchers now come from kotlinx.coroutines as CoroutineDispatcher, so that declaration no longer matches. The callback should use the library type so it keeps building.

In DevicePickerCallbacks, the callback gets the picker's lifecycle scope through LifecycleScopes.of. It reads BackgroundDispatchers.DEFAULT into a local typed DispatcherBase. Then it launches a BluetoothPickerJob through CoroutineLauncher.launch with AppScope.INSTANCE. BackgroundDispatchers.DEFAULT is now declared as kotlinx.coroutines' CoroutineDispatcher, taken from Dispatchers.getDefault(). So the DispatcherBase local no longer type-checks. The same pattern shows up in ActivityAppPicker, ServiceEventReceiver, ActionPickerCallback and AppModuleProvider, where home-grown dispatcher and scope types give way to CoroutineDispatcher and CoroutineScope.

I retype the local as CoroutineDispatcher and import it. I don't remove the local, because I'm only tracking the type change here. It isn't passed to launch, so the job's dispatch and scope stay exactly as before. Any other uses of DispatcherBase probably still need a look. A compile check, plus a check that the picker job still launches in the activity's lifecycle scope, covers it.